The coloured stone torch has tests for placing it where it has support, but nothing covers placing it where it has none. Placing it in mid-air, whether standing or against a side face, should fail and leave the world unchanged. That behaviour should be pinned down.

The existing ItemsTest placement test puts pink COLOR_STONE_TORCH items at low positions. It checks that a torch block lands at (2, 2, 0) and that the colour property at (3, 1, 0) and (2, 2, 0) is pink. It does not check what happens when nothing supports the torch. A coloured torch should behave like a vanilla torch: when neither the floor variant nor the wall variant has a face to attach to, the use must report ActionResultType.FAIL and place no block.

I want two cases up at y = 5, where the test world is probably empty. The first uses the plain coordinate overload of the place helper at (2, 5, 0). The second uses the overload that takes a BlockPos and a Direction, at (3, 5, 0) facing EAST, to cover the wall path. Both cases rely on the place helper returning the ActionResultType from the use. I still need to check that it does, and if it doesn't, change it to return that result. I also need to confirm that nothing sits at y = 4 or beside those positions, or the FAIL assertions would test the wrong thing.